On registration confirmation, if the server returns an amount that isn't a number, the app only logs the error and the registration flow just stalls with no result for the user. It should end as a failed registration with an error message. Separately, the Alipay payment subscription outlives the screen, so it should be tied to the view's lifecycle.

In the confirm callback, the presenter parses the payment amount into `xjzf`. If it is above zero it starts Alipay with the pay sign and order id, and otherwise it confirms directly. When parsing throws `NumberFormatException`, the catch block only prints the stack trace. So `mView.onRegFinish` is never called and the user gets no result. I'll have the catch finish with `mView.onRegFinish(false, getErrorTips(type, body.getRspMsg()))`. That matches how other failures carry the server message, and I'll update the comment to say a non-numeric amount now counts as a failure. Calling `showMsg` alone would still leave the flow hanging, so that isn't enough.

In `startAliPay`, the result of `super.startAliPay(activity, param).subscribe(...)` is thrown away. If the activity or fragment goes away mid-payment, the callback can still reach the view. I'll keep the `Subscription` and register it through `tasksRepository.addLifeCycleTask(s)`. Other presenter tasks probably use this path for cleanup, but I still need to check that the repository unsubscribes them on destroy. Tests should pin two things: a non-numeric amount leads to `onRegFinish(false, …)`, and the Alipay subscription is registered with the lifecycle tasks.